In the item detail panel, the "open link" and delete buttons render with no text, so users cannot tell what either one does. Both buttons need visible labels, and the detail body must be usable from outside this file rather than staying private.

At the moment the detail panel composable, ItemDetailContent, is private. Its two action buttons have empty content lambdas. The gold Button calls onOpen(item.url) and is disabled when the URL is blank. The OutlinedButton only stores the item in confirm. Both render as blank shapes. I'm renaming the composable to DetailItemBody and making it public so other screens can embed it. Any callers of the old private name in this file need to move to the new name. I'm adding "打开链接" as a Text inside the gold button, where it takes the button's content colour. The delete button gets "删除" with an explicit C.red colour, because an outlined button otherwise uses the default content colour.

The colour references here already use lowercase names such as C.gold, C.bg and C.line. Elsewhere, references are moving from C.Gold/C.Red-style names to lowercase. So C.red should probably be the matching lowercase name, which I should confirm in the colour object. The behaviour stays the same: open is still disabled on a blank URL, and delete still only sets confirm. A UI test should find both labels, check that the open button is disabled for a blank URL, and check that clicking delete sets confirm.value to the item.